The test suites each drive the phone through script lines with their own private copy of the same "run these lines" helper, and there are two different routes from the title to level a1. They use different tap positions and waits, one in the play tests and one in the in-game tests. Everything should use one shared way to play script lines on a phone and one route to a1. Then a change to the menu layout or timing is fixed in one place, and every test that needs a1 starts from the same state.

Right now PlayTest, InGameTest and MenuTest each declare a static play helper that loops over the given lines and calls phone.run on each one. They differ only in what they return. PlayTest's returns the Phone, InGameTest's returns nothing, and MenuTest's returns phone.screen(). InGameTest also has an a1(Phone) helper that taps "tap 356 72", "tap 174 150", "wait 1", "tap 199 150" and then asserts the screen is "a1". PlayTest.toA1 does the same job with "tap 188 150" and "wait 0.5". InGameRulesTest statically imports InGameTest's a1 and play. MenuTest also carries its own save helper that writes the progress file under the application's files directory. PlayTest already calls Phone.save for the same purpose, so that helper is probably redundant too.

The duplication exists because each test class grew its own convenience, not for any real need. I want a single play method on Phone itself, taking varargs lines and returning the Phone. Returning the Phone covers all three existing shapes. Callers that want the screen chain .screen(). Callers that keep going chain another call or ignore the result. A shared static helper in one test class would still leave the other classes importing across each other. That cross-importing is how InGameRulesTest ended up depending on InGameTest, so the behaviour belongs on the object being driven.

For the route to a1, I keep PlayTest's version as the one source and expose the steps as a public array of lines next to a public toA1(). Other code can then replay the same steps on a phone it already has. Passing that array to a varargs method works directly. InGameTest, InGameRulesTest and any other caller switch to PlayTest.toA1(). The one thing lost is InGameTest's built-in assertEquals("a1", ...). PlayTest's own tests already check that they land on the expected level in other places. Still, the in-game tests now silently depend on the 0.5-second wait and the 188 tap being enough to reach a1. If those ever drift, the failures show up as odd mirror positions, not as a wrong screen. I accept that because one route means one place to fix. It also means the shorter wait has to hold for every caller, which the full suite will show.

MenuTest's calls that compared the returned screen become phone.play(...).screen(). Its save helper and the imports it needed (RuntimeEnvironment, File, Files) go away, and its tests probably use Phone.save instead. I need to check that Phone.save writes to the same location that LevelData.Progress.file resolves to, so that MenuTest's saved-progress tests still start from the state they expect. The Phone class needs the new method, and the static imports of a1 and play in InGameRulesTest get replaced by an import of PlayTest.

Edge cases are few. Zero lines should just return the phone unchanged. Lines keep their existing order and are still run one by one through phone.run, so "wait" and "back" lines behave as before. PlayTest's own local play(...) calls on a phone mid-test become method calls, and that includes the one that reaches b1 after the completion screen.

No new behaviour is under test here. What matters is that every existing test in the four classes keeps passing with the shared helper. The in-game tests are the ones to watch, since they now reach a1 through different taps and a shorter wait than before. If any of them fail, the shared route is the first thing to check, not the test logic.